The damage-immunity override in the dust firmware boss entity is indented one level deeper than the rest of the class members. The boss-bar-related override, func_184222_aU, is indented with spaces while the rest of the file uses tabs. This makes the class look as if those methods are nested elsewhere and clutters future diffs. Bring the formatting in line with the rest of the file, with no change in behaviour.

Inside the entity class, the func_70097_a override has its comment, annotation and body shifted one tab further right than the neighbouring methods such as func_110147_ax. It is still a plain member of the same class, and it returns false for a PotionEntity source and for four DamageSource constants before deferring to super. The func_184222_aU override, which just returns false, uses space indentation instead of tabs. Nothing here is a logic problem. It is only inconsistent whitespace that misleads readers and invites noisy diffs. I will re-indent both methods to the class's tab depth and leave every token alone: the same checks in the same order, the same return values, and the comment text unchanged.

I considered running a full formatter over the file. That would probably touch unrelated lines such as the wrapped bossInfo declaration, so I am keeping the change narrow. The firmware entity in the other class has the same mis-indented func_70097_a block, with an extra ArrowEntity check, so I am fixing it the same way to keep the two consistent. There is no behaviour to test beyond the build still compiling. Any existing damage-immunity checks should pass unchanged.